Several explanatory comments in the practice card composable still refer to composer calls by short, cryptic names such as p(false), p(true) and U(), while the code beside them calls end(false), end(true) and startReusableNode(). Anyone reading the group pairing notes has to guess which call each comment means. The wanted outcome is that every such comment names the same calls the code makes, so the reasoning about which group or node gets closed where can be followed directly. The same mismatch exists in other composable files and should be fixed there too.

The practice card code opens and closes composer groups with startReplaceGroup, startReusableNode, end(false) and end(true). The comments that explain how these pair up use other names: p(false) and p(true) where the code says end(false) and end(true), and U() where it says startReusableNode(). Each comment is correct about the structure. A branch opens its own replace group and a shared end after the if/else closes it. The header column node is closed by end(true). The summary branch needs two end(false) calls, one for the summary group and one for the 189 group. But the names don't match anything the reader sees, so the comments read like noise.

The fix is purely textual. I'll rewrite each comment to use the method names that appear on the neighbouring lines and keep the meaning as it is. I'll keep the 189 group wording since that is how the code already refers to that group. I won't touch any calls, keys or arguments. I considered deleting these comments, but the pairing of start and end calls across branches is exactly what goes wrong when someone edits this code, so the notes are worth keeping once they are legible. One comment grows past the line width after the rename, so I'll wrap it onto a second line rather than shorten the content.

The same short names show up in other composable files: x() for getSkipping(), L() for skipToGroupEnd(), Q for startReplaceGroup, h(session) for changedInstance, O/l/c0 for inserting/createNode/useNode, and d() for the annotated string pop(). Those should get the same treatment so the vocabulary is consistent. A search for the remaining short names across the other composables is still needed, because more of them probably exist.

Behaviour doesn't change, so there is nothing new for a test to pin down. The existing build and any UI tests should pass untouched. The real check is by reading: every comment that mentions a composer call should name one that actually appears nearby, and each "closes X" claim should still match the group the call really closes.